In HotelVipFragment, the field that holds the currently selected VIP card is called mCardId. It holds a whole CardList object, not an id. The name misleads anyone reading the code that decides between creating an order and switching tabs, or that rebuilds the cards after payment. Readers end up calling getId() on something they think is already an id. The field should be renamed so its name says it is the selected card object. The fragment's behaviour must stay exactly as it is.

The fragment keeps a single field, typed CardList, that records which card the user has selected. It starts as null. In onResponse, the first non-empty card list builds the card views, picks the last card (the one drawn on top), sets the bottom bar from it, and stores it. Later responses replace it with latestCard(...) and refresh the bottom bar. onResume fetches card info only while the field is null. The two click handlers use it through getBuyNum() and getId(). Tapping a card view also replaces it. The field is an object everywhere it is used, yet it is named mCardId. That is the whole problem. It also explains the confusing read mCardId.getId() when an order is created.

The fix is a plain rename to mSelectedCard. I could store the id alone, since the name suggests one. That would break the buy-count check and setBottomUI, both of which need the full card. It would also break latestCard, which takes a card. Keeping the object and correcting the name is the honest choice.

Every use has to move together. That covers the declaration, the null check in onResume, the pay-button and again-buy handlers, both branches of onResponse, and the card click listener. The Javadoc on onResume names the field, so it needs updating too, or it will point at something that no longer exists. The field's own doc comment describes it as "the selected card" and names no identifier, so it can stay. The field is private, so nothing outside the fragment should reference it. A quick project search is still worth doing in case of reflection or string-based lookups.

No logic changes, so the edge cases behave as before. While the field is still null, the click handlers would still dereference it if the bottom buttons were tapped before any card loaded. I am not widening this rename to change that. A test should pin down the existing behaviour:
- The first response with cards selects the last card.
- An empty list shows the empty state and leaves the selection null, so onResume fetches again.
- A later response refreshes the selected card via latestCard, not by rebuilding the views.
- The buy button creates an order with the selected card's id when its buy count is 0, and switches to tab 0 otherwise.